VideoAd hard-codes its ad-info key strings: "adsType", "google-ima", "domain", "category", "metadataTags" and "insertionPoint". Other parts of the ads code read the same keys, so a typo or rename in one place silently breaks the match. These keys should come from one shared place, with lookup behaviour unchanged.

Right now VideoAd's validity check reads "adsType" from adsInfo and accepts the ad only when that value equals "google-ima", ignoring case. It also requires non-null category, domain, metadataTags and insertionPoint. Each getter passes a literal key to get(). Those literals probably match what the parser writes and what other ad types read. Having them scattered means nothing ties them together. I'm moving them to constants in com.veldevik.ads.AdsConstants and referencing those here. I prefer this to per-class private constants, because the point is one definition shared across the package.

The constant values must equal the current literals exactly. The type check stays equalsIgnoreCase and keeps its null guard. Other classes that still use these literals probably deserve the same treatment, but that needs a look. This fits with the wider tidy-up of AdsBuilder's key typing and of DisplayAdsPresenter's naming. A test should pin that an ad with adsType "google-ima", in any case, and all four fields set is valid. It should also pin that a missing field or a different type makes it invalid, and that each getter returns the value stored under the old key name.